The code that fetches a zip over HTTP and unpacks it lives twice, almost line for line: once in the installer for the fox's main animation package and once in the download service for extra animations. The two copies already differ in small ways, and any fix to one has to be made by hand in the other. I want one shared download routine and one shared unzip routine, kept with the other file helpers. Each caller should still get its own progress reporting, and the download service should still be able to stop a download it has cancelled.

Right now InstallationManager has a private download method that opens an HttpURLConnection, throws an IOException on any status other than HTTP_OK, and copies the body in 8192-byte chunks, calling progress(percent(done, length)) after each chunk. Its unpack method walks the ZipFile entries, makes directories, copies files through FileUtils.copy, collects the file names for the installed list, and reports percent(++done, zipFile.size()). DownloadService has nearly the same two methods. The differences are that its download checks the cancelled set and returns false, it sends progress only when the length is known, and its unpack throws on any entry whose canonical path lies outside the files dir and keeps no list of names. That duplication is what I want to remove.

Since both callers need progress and one needs to cancel, I'll put a small ProgressListener interface in FileUtils. It gets done and total (total is -1 when unknown) and returns false to stop. Using a callback instead of a Runnable or a shared counter lets each caller keep its own arithmetic. The installer maps done and total through its existing percent helper. The service keeps its (index * 100 + done * 100 / total) / count formula. I'll generalise the existing copy into a private overload that takes a File, an optional listener and a total, and returns false when stopped. The public copy(InputStream, String) keeps its signature and passes a null listener. Then download is just the status check plus this copy, run on the connection stream with getContentLength(), and the connection is still disconnected in a finally block. unzip returns the list of written names, which the installer still needs for INSTALLED_LIST_NAME.

In InstallationManager, I'll replace both private helpers with calls to FileUtils.download and FileUtils.unzip. One listener field serves both phases and always returns true. The state change to UNPACKING and the lastProgress reset between the two calls stay where they are. The "downloading" debug log goes away with the old method. The imports for the HTTP, stream and zip classes are no longer used here, so I'll drop them. I'll do the same in DownloadService.

Edge cases: unzip calls the listener without a null check, so callers must pass one, and both callers do. unzip ignores the listener's return value, which is fine because neither caller cancels during unpacking. A test should pin these down: a non-OK status throws; a listener that returns false makes download return false; total arrives as -1 when there is no content length; and unzip creates directories, returns only file entries, and reports once per entry with total equal to the entry count.